Two problems on the location screen. When the map settles, the address field shows a shortened geocode ("Dubai Marina, Dubai") instead of the full line the server returns ("Marina Walk, Dubai Marina, Dubai"). Editing a saved address from the saved-address list should open the location screen already at that address's point, so the user can tap Confirm right away and get the address sheet filled with the saved details. Saving a changed flat number must keep the address line as it was, not replace it with a fresh geocode.

Today the test expects the address field to read "Dubai Marina, Dubai" after the camera is animated to the Marina point and settles. That is a shortened form of what the server returns. The field should show the full geocoded line, so the expectation becomes "Marina Walk, Dubai Marina, Dubai". The component that builds that text probably drops the leading street part, and that needs a look.

For edit mode, the current flow goes through `sheetAt(edit, "Corniche")`. That helper probably moves the map and waits for a geocode containing the given text before the sheet appears, so the edit path works only if the user pans the map again. What I want is for `LocationFragment` in edit mode to start at the saved address's point. Tapping `btn_confirm_location` should then open `LocationAddressBottomSheet` with the saved fields, flat number "37", without any camera move. I take the sheet from the child fragment manager by its class-name tag instead of reusing the helper, because the helper assumes the map was moved. The catch is that opening at a point may settle the camera and start a reverse geocode. That geocode must not overwrite the saved address line.

The test pins three things. Confirm alone opens a prefilled sheet in edit mode. The saved request carries `"flatNum":"38"`. The list row afterward shows the new flat number with the address line unchanged. I also take a screenshot of the edit sheet so the prefilled state can be checked by eye. The fragment code that positions the map for edit mode and that keeps the stored line still needs to change, and that lives in other files.